The ad adapters still gate their debug toasts on the old config lookup and pass the SDK's extra info through the old base-class hook. The shared initializer now exposes the debug flag directly, and the base ad class uses a different name for recording extras. This adapter should follow those APIs so it keeps building and behaving like its sibling adapters.

Right now this interstitial adapter shows its failure toast only when AppInitializer2.getConfig().isDebugMode() is true. On a successful receive it applies the eCPM price, then passes getInterstitialAD(...).getExtraInfo() to handleExtras before marking itself loaded and notifying the load listener. The other GDT-style adapters (banner, splash, native, reward video, the other two interstitials) are moving to addExtras on RewardVideoBaseAd, and the banner and the other interstitials also to AppInitializer2.isDebugMode(). If this one is left alone it will keep calling the old entry points. I still need to check whether getConfig() and handleExtras remain in the codebase at all.

The fix is a straight substitution at both call sites. I'm keeping the argument, and the order of applyPrice, the extras call and setLoaded exactly as they are. I'm not adding a local wrapper or keeping the old name around, because every sibling calls addExtras directly. The main thing to confirm is that addExtras takes the same extra-info map and does not treat a null map differently from handleExtras. A test should check that after a successful load the extras are recorded on the ad, and that the failure toast appears only when debug mode is on.